Several public helpers in the account-upgrade NFC helper class have parameters named str, str2, str3, z and z2. Callers have to read each method body to find out which boolean turns on the face image, which one finishes the activity, or which string is the error code. The doc comments even refer to "z" and "str", which tells the reader nothing. Please give these parameters names that say what they mean, and update the doc comments to match, so that call sites are easy to read and review. Behaviour must not change at all.

Right now buildUploadImages takes a Cache, a String str and a boolean z. Each front, back and face UploadImage gets str as its registration reference id, but only when str is non-empty. The face image is added only when the cache holds CACHE_ITEM_FACE_IMAGE and z is true. buildNfcScanErrorRequest passes str, str2 and str3 in order to setFunction, setErrorCode and setErrorDesc. markAccountFulfilmentCompleted turns z and z2 into "Y"/"N" strings for the manual-visit and NFC-completed flags. launchScheduleVisit and launchScheduleVisitWithNote call activity.finish() when z is true, and the second method also sets str as the reason. The logic is fine. The trouble is that nobody can tell what the arguments mean without reading each body, and the Javadoc repeats the meaningless letters.

The fix is to name each parameter after what its body does with it. In buildUploadImages they become registrationReferenceId and includeFaceImage. In buildNfcScanErrorRequest they become function, errorCode and errorDesc, matching the setters. markAccountFulfilmentCompleted gets manualVisitScheduled and nfcCompleted. Both launch methods get finishActivity, and the note variant also gets reason. I am taking the names from the setters and from the existing comments, not guessing them, so each one describes exactly how the value is used.

I considered two other ways to make the calls clearer. One is replacing the boolean flags with enums. The other is splitting launchScheduleVisit into a finishing variant and a non-finishing one. Either would change the signatures and force every caller to be edited, which is far more than this need calls for. Renaming parameters leaves the signatures as the compiler sees them unchanged, so every caller keeps compiling and working as before. For the same reason I am leaving local names like arrayList and scheduleVisitTransferObjectBuildScheduleVisitRequest alone. They are awkward, but they stay inside the methods and cannot confuse a caller.

The Javadoc has to move along with the names. The comment on buildUploadImages says the face image is added "only when z is true" and that the reference id is set "only when str is non-empty". The comment on launchScheduleVisit talks about "when z is true". I will rewrite these to use includeFaceImage, registrationReferenceId and finishActivity. Nothing else in them changes: the fixed front, back, face order; a cache read failure keeps the images already added; a null cache gives an empty list. The note about flags being stored as "Y"/"N" strings needs no edit because it never named the parameters.

There are no new edge cases, because no condition changes. The TextUtils.isEmpty check, the order of the containsId checks and the ternaries all stay the same. I need to take care with the order of each rename. In buildNfcScanErrorRequest the three strings must keep their positions, first to function, second to errorCode, third to errorDesc. If I swapped any of them, the name would mislead a reader while the code still compiled. The two booleans in markAccountFulfilmentCompleted need the same care. Nothing outside this file depends on parameter names, so no other file needs to change.

Existing tests should pass untouched. Still, some cheap tests are worth pinning down if they do not already exist. One checks that buildNfcScanErrorRequest maps its arguments positionally to function, error code and error description. One checks that markAccountFulfilmentCompleted with true, false gives manual visit "Y" and NFC "N". One checks that buildUploadImages leaves out the face image when includeFaceImage is false, even if the cache holds it, and leaves the reference id unset when the string is empty. Those tests would catch any slip in how the new names line up with what the methods do.